Pages being moved onto the page form can only add a text field whose label is a resource id. The sign-up page's "verify password" field has a combined label built as text, and some fields need several lines. The form should support both.

Today PageForm builds its text field only from a label resource id, via addEditText(int, String). The one method that takes a label as text is addNumberField(CharSequence): it builds a TextRow with page.context and that label and appends it to page.rows. Pages like SignUpInputForm are moving from the old form calls to content.addEditText. Its verify field passes a label from Resources.getLabel(...) as text, with null text, so the form needs an overload that takes a CharSequence label.

I model the text-label overload on addNumberField. It passes the label and the text straight to TextRow, adds the row to page.rows and calls page.styleColumn on it. Null text has to work here, because the verify field passes null. For multi-line I delegate to the id-based addEditText and then call setSingleLine(!multiLine) on the row's EditText, rather than copying the row setup. A test should check three things: the label shows as given, the row is appended to page.rows, and the single-line setting follows the flag.